SearchInputActivity still uses the older screen-size helper from the activity UI utilities, while newer code in the project, such as the floating video window and the electronic bill dialog, uses the shared library's helper. The search type popup should size itself from the shared helper, so there is a single source of screen dimensions. Its width and behaviour should stay exactly as they are.

Today the popup in SearchInputActivity measures one adapter item to decide its width. It builds measure specs from ScreenUtil.getScreenWidth and getScreenHeight, passing SearchInputActivity.this, and the ScreenUtil it calls comes from the ui.util package. Both specs are UNSPECIFIED, so the screen size is only a hint. The item takes its natural width, and that measured width becomes the popup width. Other code already depends on cc.zenbefen.dongjia.lib.util.ScreenUtil, for example FloatViewX calls getScreenWidth() with no arguments. I want this activity on that same class so the older helper can probably be retired.

The fix is to switch the import and call the no-argument getScreenWidth() and getScreenHeight(). Because the mode is UNSPECIFIED, any small difference in how the library helper reports the screen size cannot change the measured width. I will leave the measure-and-set-width logic as it is. Other callers of the ui.util helper probably still need a look before that class can go. A check should confirm that the popup still opens exactly as wide as its first item measures and that it wraps its height.